FunctionConsumer forwards its values through helper holders whose names are unclear, built from dollar signs and numeric suffixes, and only usable in backticks. Readers cannot tell what each holder is for. The holders should have descriptive names, and each consumer kind should behave exactly as it does now.

Right now `invoke` switches on `kind`. Kinds 0 and 1 call `forwardResult` and `forwardError` on `AdDetailsChildViewModel$5`. Kinds 2 and 3 call `forwardRetryResult` and `forwardRetryError` on `AdDetailsChildViewModel$retryShowRateDialogWhenAdDetailsHasValue$1`. Any other kind skips the helpers and hands the value straight to `callback`. The logic is fine. The problem is that the targets' names are unclear and need backticks. I will give the two holders descriptive names: one for the view model's result/error consumers and one for the rate-dialog retry consumers. Each static method only runs the wrapped function on the value.

I am keeping two holders instead of merging them into one. That preserves the existing split by purpose, so the kind-to-helper mapping reads the same. I still need to check whether anything else references the old holders before I retire them. The argument order (callback, then value) stays unchanged. A test should show that each kind from 0 to 3 invokes `callback` exactly once with the given value, and that a kind outside that range still passes the value through directly.